The class comment on PortfoliosTransactionDetailsFragment says "the sheet is the first commit's". That wording points at repository history rather than at the code. The comment should describe the sheet in its own terms — its Hilt_ base, the binding, and the handler that fills it — so readers don't need history to follow it.

The KDoc above PortfoliosTransactionDetailsFragment explains how the transaction detail sheet is wired. Its final sentence begins "The sheet is the first commit's". That phrase refers to version-control history, not to anything a reader can find in the code, and it goes stale as history moves. The rest of that sentence is accurate: the Hilt_ base inflates HistoryDetailsBindingInflater's binding, and TransactionDetailsHandler fills it (kind 6) and runs its buttons.

I only want to drop the history reference and keep every concrete claim. So I start the sentence with "Its", referring back to the transaction sheet, and re-wrap the lines. The behavioral description stays identical. This is a comment-only edit, so no tests change. Other files in the change may carry similar history wording, and those still need a look so the documentation reads consistently.